Several hard-coded resource id values in one of the library R classes no longer agree with the app's resource table. Its animation ids sit in the type slot the table uses for attributes, and its attribute ids sit in the slot used for animations. Looking up an animation such as anim_enter or right_in, or reading the ShaderImageView styled attributes (siRadius, siBorderColor and the rest), resolves to the wrong kind of resource or to nothing. Every id in this class should name the resource its field names, so transitions play and ShaderImageView picks up its XML attributes.

Right now the anim class in this R file holds values of the form 0x7f01xxxx, with anim_enter at 0x7f010012 and fragment_slide_up at 0x7f01001f. The attr class holds 0x7f04xxxx values, from siArrowPosition at 0x7f0401f7 through siTriangleHeight at 0x7f040203. The ShaderImageView styleable array lists those same attr values. The second byte of each id is the type index. In the resource table the app is built against, type 0x01 is probably attr and 0x04 is probably anim, so each group points into the other's slot. The entry indices in the low 16 bits look right; only the type byte is wrong.

The same swap appears in the other R classes I am touching at the same time. The salton R moves its anim ids from 0x7f0100xx to 0x7f0400xx and its attrs from 0x7f0401xx to 0x7f0101xx. The app's own R class does the same thing in decimal: drum_scale_in goes from 2130771995 to 2130968603, which moves the type byte from 0x01 to 0x04 and keeps the entry. So the fix here is to swap the type byte for anim and attr and leave every entry index as it is.

I am keeping the static int fields instead of resolving names at runtime through getIdentifier. Callers reference R.anim.* and R.attr.* directly, and styleable arrays have to be int arrays that obtainStyledAttributes can read. Moving to name-based lookup would touch every call site, and it does nothing about the arrays.

The styleable array is the part most likely to break quietly. The ShaderImageView array has to change together with the attr fields, or the attributes will resolve and still not be read. The index constants such as ShaderImageView_siStrokeMiter = 11 and ShaderImageView_siTriangleHeight = 12 stay valid only if the order does not change. Changing only the type byte keeps the array ascending and in the same order, which obtainStyledAttributes relies on. The other sections of this file, color among them, fall outside the edit, and I have not checked that their ids are correct. They still need a look against the table.

The other R classes listed together need the same treatment. The app's R class, the salton one, and the other library R classes should each be checked, including any styleable arrays they declare, such as BannerLayout. Whatever set of R classes the check covers, all of them have to be consistent, or the failure just moves to another package.

A test should pin this down in general rather than value by value. For each listed R class, it walks every nested type except styleable and every int field. It asks the app's Resources for the name of that id and asserts that the part after the package colon matches the nested class name, a slash, and the field name. Dots in entry names become underscores, because R fields use underscores. An id that getResourceName cannot find throws NotFoundException, and the test skips it, so resources the build does not define yet do not fail the run. Because of that skip, the test must also assert that at least one id was checked, so an empty or completely wrong table cannot pass without being noticed. Running it under Robolectric with a plain Application gives a real resource table without a device.